The scaled price-table payment-condition entity, CondPagVarTabPrecoEsc, holds only its identifier today. It cannot say which payment condition it applies to, what commission percentage goes with it, or which scaled price-table variation it belongs to. Code that loads these records therefore gets nothing useful back. The entity should map these associations and the commission value from its table.

Right now CondPagVarTabPrecoEsc maps only the generated identificador on id_cond_pag_var_tab_preco_esc, plus equals and hashCode built with the commons-lang builders. The rest of the row is ignored. Other entities in the same package, such as Fornecedor, NotaFiscalPropria and Pedido, are getting their real columns and relations mapped in the same pass, so this one has to catch up.

I'll add a @ManyToOne to CondicoesPagamento joined on id_condicao_pagamento, the same column name Fornecedor and NotaFiscalPropria use. I'll add a plain Double percComissao, left to the default column naming. I'll also add a @ManyToOne to VariacaoTabPrecoEscalonada on id_variacao_tab_preco_escalonada. A bare foreign-key Long would lose navigation, and the sibling entities use entity references, so I'll follow that.

The commission is a boxed Double, so a null in the database stays null. I'll add getters and setters for the condition and the commission. For the variation I'm only adding a setter for now. That is probably the back side of a collection on VariacaoTabPrecoEscalonada, which still needs a look to confirm its mappedBy matches the field name. equals and hashCode should keep relying on the identifier and not pull in the new associations.

A test should persist and reload an instance, then check that the condition, the commission (including null) and the variation link round-trip on the expected join columns.